Several composable lambdas, including the encryption screen titles, back label and passphrase label, the settings top bar, the settings blocks and the error cards, call the "should I emit or skip" check as `ru.valvitro.recorder.R(...)`, not on the composer they receive. That name is probably the app's resources class, so the call likely does not resolve. Every such lambda should ask its own composer whether to draw its content or skip. That way the screens build, and recomposition skipping behaves as the comments describe.

Each branch casts its first argument to the composer type `k0_2` (or `d1.k0_2`) and unboxes the second into an int of change flags. It then calls `R(intValue & 1, <masked check>)`. If that returns true it emits its body: a text via `i6_2.b`, a back label via `l1_2.b`, and so on. If it returns false it calls `composer.U()`. The check itself is qualified as `ru.valvitro.recorder.R`, which is unclear. It looks like the app's resources package rather than anything that holds composition state. Only the composer can decide whether this group may be skipped, so the check has to run on the composer instance.

I'll call `R` on the local composer in every branch, keeping both arguments exactly as they are. In this file every check is `(intValue & 3) != 2`, so 2 skips and 3 emits. Elsewhere the masks differ: `0x11 != 16`, `19 != 18` and `17 != 16`. Those must stay untouched, because only the receiver is wrong. Some branches name their composer `composer2`, `composer3`, `composer5` or `composer6`, so each call must use that branch's own variable and not a `composer` from a sibling branch. The same pattern appears across the settings, error and encryption lambdas, and probably in more places. A project-wide search for the qualified call is still needed.

A test should render one of these lambdas, such as the encryption title, with flags 3 and check that the text is emitted. It should render again with flags 2 and check that nothing is emitted and `U()` runs. It should also confirm that case 4 emits nothing either way.